The translator screen's code is hard to follow because it calls helpers and preferences through meaningless names like m3943a, m3953e, m3955g, m3948b, m3924b, m3918a, m3925b, m3921a and m3442a. It also compares key events against the raw numbers 0 and 66, and it uses parameter names such as i, i1, i2, voids and fastTranslatorMain. Anyone reading or changing this screen has to guess what each call means. The wanted outcome is code whose names say what each call does, for example copying to the clipboard or checking speech support. Behaviour must stay exactly the same.

Right now TranslatorActivity reaches its collaborators through opaque names. PreferenceTranslator.m3943a(context) returns the preference object. m3953e() decides whether Enter triggers a translation, m3955g() reads the stored language side, and m3948b(langMode) writes it. On TransUtils, m3924b asks whether a language side supports speech, m3918a maps a side to the opposite one, m3925b copies text to the clipboard, and m3921a hides the keyboard. LangJsonParser.m3442a builds the speech source for a language code and a chunk of text. The key listener checks event.getAction() == 0 and keyCode == 66. Only the comment beside them says these mean ACTION_DOWN and ENTER. The code itself is correct, but every reader has to decode it.

I want to rename these members where they are declared to getInstance, isEnterToTranslate, getLangSide, setLangSide, isSpeechSupported, oppositeSide, copyToClipboard, hideKeyboard and getSpeechSource, and then update every call site. I rename rather than wrap because adding well-named wrappers would leave two names for each operation. The old names would keep showing up in other activities, and those classes already hold each method in exactly one place.

The same renames have to reach OldTranslatorActivity, which reads getLangSide, uses isEnterToTranslate and copies through TransUtils. I still need to look through the rest of the project for any other caller of the old names before the build will pass. Any leftover will show up as a compile error, not as a silent change. The second TranslatorActivity extends AppCompatActivity, and there I only need to tidy local names such as str1 and str2 and layoutManager2. MainActivity's literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW in the same pass.

In this file, the key check should use KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER, which needs the KeyEvent import. That lets the comment drop its explanation of the magic numbers. The listener must keep consuming Enter when the input is empty, and only start a translation when there is text. I keep that comment, because that detail is easy to "fix" by accident. The TextWatcher parameters should use the framework's own names. Note that onTextChanged's third argument is "before", not "count", so the parameters become s, start, before, count, while beforeTextChanged uses s, start, count, after. The (MediaView) cast on findViewById is redundant with the generic return type, so I drop it.

Inside the inner classes I rename the constructor and local variables. TranslatorExecution takes an activity rather than a "context". finishTranslation and publishTranslation name their weak-reference result activity. SpeechChunkThread's constructor parameters shadow the fields, so the assignments must go through this.activity, this.langCode and this.text. Otherwise they would assign the parameters to themselves and leave the fields unset, which for the final activity field does not even compile. That is the one spot in this change where a rename could break behaviour, so I check it carefully.

No logic should move, so testing is about keeping things the same. With enter-to-translate on, pressing Enter in the input with text should start a translation, and with empty input it should be swallowed without inserting a newline. With the preference off, Enter should insert a newline. The copy icon should still put the output on the clipboard. Switching language mode should persist the side and restore it on the next launch. Speech buttons should appear only for supported sides. Chunked playback should still speak a long text piece by piece, which also confirms the SpeechChunkThread fields are set.